When a video is playing on the video details page and another page of the app opens over it, the video keeps playing unseen behind that page. It should pause while the details page is covered and carry on when the page shows again.

The pause hook of VideoDetailsActivity (probably onPause) currently only covers handing playback back: in one case it sets feedContainer on the VideoPlayerManager and starts it at the saved position. In every other case it does nothing, so when a new page covers the details page, the manager's container keeps playing. I add a second branch. It runs only when the page is not finishing, the manager's container is still playerContainer, and that player is playing or buffering toward play. In that case it calls manager.pause() and records that it did. The finishing case is left alone so the feed handover is not disturbed. The guards also keep a video the user had already paused from starting again by itself.

In onResume I resume through the manager only if I paused it and playerContainer is still the manager's container, since something else may have taken over meanwhile. I then clear the flag in every case. The test should start playback, pause the activity, check that the player is no longer playing, then resume it and wait until it plays again.